The marker-refresh loop in the map fragment uses a boolean named isMeterAlreadyPresent, but it means the opposite. It is set to true only when no marker exists yet for an id, and that is exactly when a new marker is created. The comment above it already says "True means no marker exists yet." The same flag is also reused for kiosks and legacy spots, not only meters. Anyone reading or editing this loop is likely to misread the logic. The variable should carry a name that says what true actually means. Behaviour must not change.

Inside the loop over each ParkingLocation, the flag starts false. In every branch the code then checks whether a marker is already held for that id. If one is held, the code updates that marker's icon and leaves the flag false. If none is held, the flag becomes true. A following if then adds the spot or kiosk to its list, creates the marker through createMeterMarker or createKioskMarker, stores it in meterMarkers or kioskMarkers, and resets the flag. So true means "no marker yet, create one", which is the reverse of isMeterAlreadyPresent. The comment already states the real meaning, but the name contradicts it, and the name is what readers see at each branch.

I'm going for a plain rename to needsMarker. It describes what true leads to, and it fits meters, kiosks and legacy spots alike. Another option would be to keep a "present" name and flip every assignment and condition. That touches more logic and risks a subtle inversion mistake. The cleaner refactor would drop the flag and create the marker directly in the else branch. That is probably better in the long run, but it reshapes three blocks, and I want this step to be obviously behaviour-neutral. The existing comment now agrees with the name, so it can stay.

Every use of the flag sits inside this loop and is a local variable, so nothing outside the method needs to change. I only need to catch each occurrence in all three branches so none is left pointing at an undeclared name. The compiler will flag any I miss. No new test is strictly needed. Any existing check that a refresh creates markers for new ids and only re-icons existing ones should still pass unchanged.